The money repository hands out loosely typed flows. The transactions-with-budget stream and the account-totals stream are exposed as `Flow<*>`. Row mapping, the default sort order and the budget summary sit behind opaque numeric-coded helpers, so every caller has to cast and guess what it is getting.

I want each stream to carry its real element type:
- account models
- category models
- account balances
- a grouped result for a date range, with the period's budget and its expense total

The default transaction ordering should be stated plainly: newest day, then creation time, then id. `addAccount`, `updateAccount`, `addCategory` and the transaction validation should take the `PaymentMethod`, `TransactionType` and `TransferKind` types that the entity mappers produce.

Right now the repository builds its public flows by wrapping `createFlow` results in `MappedFlow` with a bare integer. `observeTransactionsWithBudget` combines through `BudgetTransform(currentDate, null, 0)` and returns `Flow<*>`. `combineWithTransactions` uses `TotalsTransform(3, null)` and also returns `Flow<*>`. The companion's `defaultMapper` is `ComposedMapper(ComposedMapper(BaseMapper(14), 3), 4)`. What those numbers select is unclear from the call sites. The time and zone sources come from `DefaultTimeSource` and `DefaultZoneSource` singletons.

None of this is wrong as SQL, but the behaviour is unreadable and the types are erased. A UI collecting the transactions-with-budget stream gets `Any?` and has to cast. A change to what "expense total" means can't be reviewed because it lives behind an index.

I'll keep `createFlow` and the `DispatchLambda` codes as the query layer, since that is how rows come out of the database and which tables each flow watches. Everything on top becomes plain coroutine operators.

Two small private helpers, `accountFlow(kind)` and `categoryFlow(kind)`, confine the unchecked cast to one place each. Their doc records which code means unarchived versus all rows. The public flows then `map` each row with `toAccountModel` or `toCategoryModel`. The budget combine becomes an inline lambda: it converts each `TransactionDetails` with `toTransaction` and sums `amount` over only `TransferKind.EXPENSE` records. Income and transfers are left out. It passes `budget?.amountToman`, so a month with no budget row yields null rather than zero. The default ordering becomes `compareByDescending` on `tx.epochDay`, then `createdAtMillis`, then `id`. That matches the `ORDER BY` that `RangeQuery` uses.

`combineWithTransactions` replaces `TotalsTransform(3, null)` with `CombineListsContinuation(3, null)` as its combine function. I only cast it to the typed suspend signature so the method can declare `Flow<List<AccountBalance>>`; rewriting the balance arithmetic is out of scope. The time and zone sources become direct lambdas over `System.currentTimeMillis()` and `ZoneId.systemDefault()`, which is what the singletons presumably wrapped.

A few edge cases need care. The mappers use `valueOf` on stored kind names, so a row whose kind no constant has throws `IllegalArgumentException` while the flow is being collected. That is worth knowing before anyone renames an enum constant. The `RangeQuery` construction casts `moneyDao` to `MoneyDao_Impl` because the range loader needs its relation fetchers. That only holds while the database hands out that implementation, so it probably needs a look if a fake DAO is ever injected. The category lookup in the transaction path gets an explicit `MoneyCategory?` cast for the same typing reason.

Elsewhere, `MoneyDao_Impl` gains the relation fetchers and `ensureBudgets`. `RangeQuery` and `MoneyBudget` become real types, and `KeyQuery` takes just the key. Call sites of `addAccount`, `updateAccount`, `addCategory` and the draft validation must switch to `PaymentMethod`, `TransactionType` and `TransferKind`. Any collector that currently casts the `Flow<*>` results still needs to be found and simplified.

Tests should pin down several things:
- `defaultMapper` ordering, including ties on day and creation time broken by id.
- The expense total, with a mix of expense, income and transfer records in range.
- A null budget amount when no budget row exists for the key.
- Range inclusivity at both `startEpochDay` and `endEpochDay`.
- Accounts and categories re-emitting only on their own table, while the totals flow re-emits on a transaction insert.
- An unknown stored kind name surfacing as `IllegalArgumentException`.